PlaybackUiState carries a second set of public fields that mirror its real ones under different names. Some pairs share one value under unrelated meanings, such as hasVideo and isLoading, or pipExitPending and autoPlay. Readers of the PiP code in MainActivity cannot tell what a check really tests. I want the duplicates gone and every caller reading the primary fields directly, with picture-in-picture, metadata, loading and UI behaviour exactly as today.

Today the PlaybackUiState constructor copies each primary value into one or two aliases. isVideoSessionActive feeds isLoading and hasVideo. isUsingNativePlayer feeds isNativePlayback and pipEnabled. isMiniPlayer feeds autoPlay and pipExitPending. Further aliases exist for isPlaying, hasNextTrack, activeVideoId, currentTitle, currentChannel, watchNavToken, currentTimeSec and durationSec. In MainActivity, enterPipIfPlaying bails out unless hasVideo is set and passes playing && pipEnabled to buildPipParams. The pre-API-31 user-leave path checks playing && pipEnabled. Leaving PiP calls finishPipExit when pipExitPending is set. All of these are just isVideoSessionActive, isPlaying, isUsingNativePlayer and isMiniPlayer under other names. So I rename the reads in MainActivity and drop the alias fields and their assignments. Keeping the aliases and merely documenting them would leave two spellings of one value. Renaming one alias in each pair would still hide the fact that the pair is a single value.

Each alias is a plain copy made in the constructor, so switching to the primary field cannot change any result. The only risk is a caller I miss. Once the fields are deleted, a missed read no longer builds, so the build catches it. The other readers need the same update: PlayerController (refreshState, the autoPlay copy, metadata, loadVideo), PlayerButton, PlaybackPanelContent and PlaybackCardContent. The comments that still say playing, pipEnabled, hasVideo or autoPlay probably need a look too. A test should pin down four things: PiP is not entered without an active video session, the PiP params flag follows isPlaying && isUsingNativePlayer, finishPipExit runs on PiP exit only while isMiniPlayer is true, and entering PiP never triggers it.